The shared UI base module has reorganized its helpers: the verify-tag enum, resource reader, country model, keyboard helper, toast manager and the user-action callback type now live under new names and packages. The presenter for completing user info with an email address still refers to SmsVerifyTag, ResourceReadUtils, Country, KeyboardUtil, ToastManager and UserActionCallback, so it no longer fits the rest of the module. Other presenters are being moved over at the same time. This presenter should use the current helpers while behaving exactly as before: same toasts, same keyboard hiding, same captcha hand-off.

Today CompleteUserInfoEmailPresenter extends BaseLoginPresenter and uses the old base-module helpers throughout. Its email-code callback shows toasts through ToastManager.getInstance().showToast, with text from ResourceReadUtils.getString or ErrorMessageManager.getErrorMessage. It holds the selected country as a Country. doCommandSendAgain and doSetUserInfo call KeyboardUtil.hideSoftInput before their mView null check. initView registers two anonymous UserActionCallback instances. startCaptchaVerifyFragment passes SmsVerifyTag.COMPLETE_INFO to CaptchaVerifyPresenter.generateArgs.

The base module has moved to a new set of names. The verify tag becomes VerifyScene under common.scene, and resources are read through util.ResourceUtils. The country model becomes model.CountryInfo. Keyboard and message helpers move to a helper package as KeyboardUtils and MessageHelper, and the callback type is ActionCallback. The find-password presenters are switching to these same names, so this class has to follow or it will be the one place still pointing at the old API. This is a one-to-one rename, not a redesign. Each old call maps to exactly one new call with the same arguments: showToast becomes show, hideSoftInput becomes hideKeyboard, and ResourceReadUtils.getString becomes ResourceUtils.getString.

I considered adding a small local wrapper so the class calls a single toast method and only that wrapper changes. That would add indirection that none of the sibling presenters use. Those presenters simply call MessageHelper.getInstance().show directly, so I follow the same pattern here for consistency. The superclass is another choice. The find-password presenters move from AbsBasePresenter to BasePresenter, but this class extends BaseLoginPresenter, and I leave that as it is. The ActionCallback that initView uses probably resolves through the presenter hierarchy, the same way UserActionCallback did, but I still need to check that it is visible from BaseLoginPresenter's chain without a new import.

Ordering matters in a few places. The comment in doCommandSendAgain says the keyboard is hidden even when the method returns early, so hideKeyboard has to stay before the mView null check, in both that method and doSetUserInfo. In the send listener, closeSendDialog must still run before the toast on success, on captcha-required and on error. On success, the countdown must still start only when mView is non-null. The captcha path must keep the extras it adds after generateArgs: key.source.verify true, key.need.voice false, and the COMPLETEEMAIL verify mode. Only the scene constant changes.

For mCountry, I need CountryInfo to offer the same constructor and accessors as Country. The other presenter builds one from four strings and reads getCountryCode, getCountryName and getPattern, which suggests the shape carries over. I should still check any other CountryInfo use in this class, including whatever CountrySelectUtil hands back. I also want to confirm that MessageHelper.show takes the same context and string arguments as showToast and shows the same kind of message. Callers here pass plain strings and expect no return value.

Beyond a clean compile, tests should fix the behavior in place. A successful email-code send should close the send dialog, show the ems-send-success string and start the countdown. A captcha-required result should show the captcha error string and open the captcha view with the COMPLETE_INFO scene and the three extras above. An error should show the message from ErrorMessageManager. Both send-again and complete-info should hide the keyboard even when the view is already detached. The two listeners registered in initView should still dispatch to doCommandSendAgain and to doSetUserInfo with "0".